The offer list rows and the other list adapters look up their layouts and views through `com.galberia.AppResources` instead of the app's own generated resource class. Tapping an offer row also reports an unclear value. Rows should resolve against the app's resources, and a tap should tell the listener which adapter position was clicked.

`OfferViewHolder.bindViews` looks up `txt_offer_title`, `txt_offer_expiry`, `txt_offer_desc` and `img_offer` through `com.galberia.AppResources`. `ShareAdapter`, `DrawerAdapter`, `StoreListAdapter` and `BusinessLocationAdapter` do the same for their layouts, ids, strings, colors and bools. These references probably have to come from the app's generated `com.galberia.aurelios.R` instead. I'm switching the import and every reference in these adapters, because keeping a separate alias class would leave two names for the same ids. The rest of the project still needs a check for leftover `AppResources` uses.

`onClick` passes `e()` to `listener.onItemClick`. What `e()` returns is unclear, while the listener expects a row position. `getAdapterPosition()` is the holder's own answer to that. It can be `NO_POSITION` if the row was removed or a layout is pending, so listeners should tolerate that value. The listener is still dereferenced unchecked, as the comment says. A test should check that clicking a bound row reports its adapter position and that `bindViews` finds all four views.